Removing a session through the session repository should take it out of the in-memory session list and out of the persisted encrypted store, so a reopened store no longer returns it. Nothing checks this today, and I want one removal path with a test.

Today `SessionDataSourceImpl.remove` drops every cached entry with the same userId and, if anything went, calls `write()`, which hands `storage.replaceAll` to the data-source executor. There is a separate `SessionRemoveRunnable` whose type-0 branch is meant to do exactly this removal. Its other two branches handle media3 DRM pre-acquire and a lazy-set add, which have nothing to do with sessions. Its storage calls (`readAll`, `save`) probably no longer match what the storage offers; the data source itself uses `loadAccounts`. I'll make `remove` run that runnable with type 0 on the calling thread. I'll drop the unrelated branches and switch it to `loadAccounts`/`saveAccounts`.

For that, the runnable needs the cache. So `sessionCache` becomes visible and wraps its list in a small `SessionCache` holder that the runnable can lock. It also needs a `memoryOnly` flag, which stays false because the factory has no memory-only mode. Every other method then works on `sessionCache.store`. In the store, the runnable matches by userId, removes only the first match and saves even when nothing matched. The test removes the linked account through the `SessionWriter` cast. It should check that both the repository and a freshly opened encrypted store return only the main account.